The comment-post callback shows its error and "posted" toasts with a bare integer `1` as the duration. Readers have to remember what that number means. The callback should state the toast length by its named Android constant, and it should keep behaving exactly as it does now.

In `CommentPostCallback`, the error branch shows `graphresponse.getError().getErrorMessage()` in a toast. The success branch clears the text, refreshes the comments through `CachedCommentsTask`, and shows `R.string.posted`. Both toasts pass `1` as the duration. That value is what `Toast.LENGTH_LONG` stands for, so using the named constant changes nothing at runtime. It only makes the intent readable and guards against someone later "fixing" the number to a wrong value. I keep the early `return` paths, and the rule that an error leaves the comment box alone, exactly as they are.

This is part of a wider cleanup that replaces magic numbers with framework constants. Other toasts, `PendingIntent` flags, window flags and colours get the same treatment, so this file should match. Nothing else here needs to change. A test could check that each path still produces a long-duration toast with the right text, but a plain review is probably enough because behaviour does not change.